The session store's accessors are being tidied into plain properties. This home screen still reads the login response through the old getter call. It needs to read it the same way other screens now do, so the teacher dashboard keeps compiling and still shows the user's name and opens the map.

Right now TeacherHomeFragment reads the logged-in user in two places through AppSessionStore.getLoginResponse(). One is in onCreateView, where it sets tvName to a title-cased name and loads the photo. The other is in the map tap handler, which puts user_id_ and base_url_ into the intent. The store's login response is moving to a property. Other callers, such as FeedbackFragment, will check AppSessionStore.loginResponse directly, so these two call sites need the same form or the build breaks.

The fix is to switch both sites to the loginResponse property and keep the ?.let null guards exactly as they are. With no login, the name is still not set and the map tap is still silently ignored. I'm not touching logic here, just the access form. Other renamed store members, such as the language and enabled flags, are handled in their own files. A quick check should confirm the name still renders and the map intent still carries the user id.